The snackbar code still refers to the snackbar host through an unclear type named fo1 and calls a method named show. This makes the message, undo and overlap snackbars hard to read and maintain. The snackbar code should use readable, standard Compose names.

ShowSnackbarTask keeps its snackbar in a field of type fo1. Its invoke method calls show(message, null, null) and returns Unit. The same unclear type runs through the other snackbar users: DeletedSnackbarTask with its "Undo" action, ScheduleListLambda's overlap message, SnackbarHostLambda, DeleteScheduleLambda, and the cast in SaveOrRegisterLambda. Because the type is shared, I can't rename it in one file. The field, the constructor parameter and the call all have to switch together to SnackbarHostState and showSnackbar, and the type has to change in every one of those places.

This is purely a naming change. The arguments stay the same: the message, then a null action label and a null action here. The Unit return also stays. Other call sites still need a look; composables like Text and Spacer are being renamed the same way elsewhere. A build that compiles after the rename is the main check. After that, I'd test that each task still shows its message text, and that the deleted snackbar's Undo still saves the schedule again.